Several concrete data-layer classes carry a "2" suffix: LutRepository2, LogoRepository2, ProjectRepository2 and TransitionContentResolver2. Each is the only implementation of its interface, so the suffix wrongly suggests an older or alternative version exists. Comments even spell out what the suffix is meant to stand for, which shows how confusing it is. The wanted outcome is for these implementations to carry the project's usual "Impl" naming, matching neighbours such as LowerThirdsRepositoryImpl and SceneRepositoryImpl. Behaviour must stay exactly the same, and everything must keep compiling and passing, including the hand-maintained component wiring, the modules and the tests.

Today the component class builds its singletons through DoubleCheck providers. Three of them construct the "2" classes directly. The LUT provider wraps a LutRepository2 in LutModule.provideLutsRepository. The logo provider constructs LogoRepository2 on its own. The project provider builds ProjectRepository2 from the main database source and the user info repository, and a comment next to it explains that ProjectRepository2 "is the app's ProjectRepositoryImpl". TransitionContentResolver2 is also constructed twice inline in the collaboration wiring: once as an argument to SceneRepositoryImpl and once as the last argument of another collaboration constructor. Every one of these is a plain constructor call on the concrete class name.

There is no bug in behaviour. The problem is naming. Each "2" class is the sole implementation of an interface, and the file already uses the Impl convention right beside them: LowerThirdsRepositoryImpl and app.collab.scene.SceneRepositoryImpl. The suffix reads like a versioning leftover, and the need for explanatory comments shows the name is not doing its job. Renaming the classes to LutRepositoryImpl, LogoRepositoryImpl, ProjectRepositoryImpl and TransitionContentResolverImpl removes that ambiguity.

I could keep the old names and only fix the comments, or add typealiases during a transition. Both leave the confusing name in place and add indirection for no gain. This code wires concrete types by hand, so a straight rename with every reference updated is the cleanest path. Constructor signatures stay the same, so each call site changes only in the class name. I am leaving SceneRepository2, which is still referenced in this file as the type of sceneRepositoryProvider, for separate consideration; this change is scoped to the four classes above.

Beyond this file, the rename touches the class declarations themselves, and those files probably move to match. It also touches LutModule.provideLutsRepository's parameter type, TransitionModule.provideTransitionResolver's parameter type, and the KDoc on the LutRepository interface and the Javadoc on the ProjectRepository interface that name the implementation. One private helper inside the transition resolver, loadTransition, takes the resolver's own type as a parameter, so that signature follows the rename. In this file, the comment above projectRepositoryProvider loses its "2 is the Impl" explanation and simply names ProjectRepositoryImpl.

Edge cases are about stragglers. Any reference I miss fails to compile, which is easy to catch. Less obvious spots still need a look: reflection, ProGuard or R8 keep rules, string-based lookups, and docs that mention the old names. Since the classes are only constructed and never looked up by name here, I don't expect runtime lookups, but I should search the project for each old identifier before finishing. Package names stay the same (lut, app.data.logos, app.project.data, transition.data), so fully qualified references only change in the simple name.

For tests, DataProvidersTest imports and constructs the transition resolver directly. It sets up the TransitionContentProvider, calls getTransitionById(7) and asserts the name "wipe" and a duration of 800L. That test should be updated to the new name and must keep passing unchanged otherwise. That pins down that the rename did not alter the resolver's behaviour. Beyond that, a full compile of the component and the modules is the real check.